The footprint map screen misbehaves in a few states. If a month loads with no footprints, fitting the camera to the points can fail. Before any data has loaded, tapping the previous-month, month-picker or next-month controls can crash or act on empty state. The "look" toggle can also fall out of step: after a reload or a tap on the map, the cards are hidden but the icon and mode still say detail mode. Empty months should simply leave the map where it is, the controls should do nothing until data exists, and the toggle should always match what is on screen.

Right now the load handler clears markers and aMap, adds a marker for each footprint and feeds each point into a LatLngBounds.Builder. It then always calls animateCamera with newLatLngBounds built from that builder, using 70 dp of padding. When the list comes back empty the builder has no points, and building bounds from nothing is probably what fails. The simplest fix is to skip the camera move when markers is empty. The map then stays where it was, which is reasonable for a month with no footprints. I check markers and not the response list because markers is exactly what got added to the builder.

The infoWindowsShown flag is documented as flipped only by toggleLookMode. But a reload rebuilds markers from fresh data, and onMapClick sets every footprint's showInfoWindow to false. Both leave the flag, and the look icon, claiming detail mode while pins are showing, so the next toggle does the wrong thing. I could have these paths call toggleLookMode, but that inverts the state rather than setting it, so a flag that is already false would end up true. I'd rather set infoWindowsShown to false and put the icon back to icon_look_open in both places, and update the field comment to say that loads and map taps reset it.

The navigation handlers in onViewClicked assume a load has already happened. last_rl passes currentTime to WeekUtils.previousMonth and compares the result against yearList's first year. this_rl builds a TimeSelector from yearList. next_rl passes currentTime to nextMonth. If currentTime is still null or yearList is still empty, these probably throw. So each case gets a guard that breaks out early. last_rl needs both currentTime and yearList, this_rl only needs yearList, and next_rl only needs currentTime. The yearList comment changes from "needs at least one entry" to "does nothing while the list is empty". I'm not changing how systemTime or the month bounds are compared.

Edge cases to think through. A reload while detail cards are open should end with pins and the open-eye icon. A map tap with no markers should still reset the flag without indexing into footPrints; the loop runs over markers.size(), so an empty list skips it. If a load fails after an earlier success, the old yearList and currentTime stay in place, and navigation keeps working off them.

Tests should check four things. An empty footprint response leaves the camera untouched and does not throw. Tapping last, this and next before any data has loaded is a no-op. After toggling into detail mode, both a reload and a map tap put infoWindowsShown back to false and restore icon_look_open. A normal non-empty load still fits the camera to all the points.